The list adapter no longer builds against the reworked load-more footer and bottom-scroll listener in the rvlib package. Custom footers now implement `onFail` and `onEnd`, and scroll listeners implement `onScrollBottom`. The adapter's load-more behaviour should work unchanged against those names.

Right now `CommonAdapter` overrides `onScrollToBottom` in its anonymous `OnScrollBottomListener`. It also calls `loadMoreView.onError()` in `loadMoreError` and `loadMoreView.onNoMoreData()` in `setLoadMoreLoading`. The library's abstract classes now declare different names. `LoadMoreView` has `onReset`, `onLoading`, `onFail` and `onEnd`, and `OnScrollBottomListener` has the abstract `onScrollBottom`, which it calls from `onScrolled` when `dy > 0` and the list can't scroll further down. So the `@Override` fails to compile and the abstract method goes unimplemented.

I could add the old names back as aliases on the base classes. That would leave two vocabularies for every footer subclass, so I'd rather rename the three call sites in the adapter. The logic stays as it is: the `loadingMore && data.size() >= pageSize` gate, the `resetLoadMore()` after a failure, and the flag change in `setLoadMoreLoading`. Other adapters or footers that still use the old names probably need the same renames and still need a look. A test should check three things. Scrolling past the last row of a full page fires the load. An error puts `DefaultLoadMoreView` into its fail text. The end state shows its no-more text.